The payment CMR VisaNet fragment component still types its params provider with the project-local factory interface. Other factory classes are moving to Dagger's standard factory type. This component should follow, so it stays consistent and compiles against the shared factory type.

In DaggerPaymentCmrVisaNetFragmentComponent's initialization, `InstanceProviders.of(params)` is stored into `addParamsProvider` and also cast to `injection.ValueFactory` as `paramsFactory`. That value is then passed, with `provideOkHttpClientProvider`, to `BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create`. Many factory classes across the project now implement `dagger.internal.Factory` in place of the local `ValueFactory`, `ObjectFactory`, `InstanceFactory`, `RawProvider` and `ValueProvider` interfaces. So the local name here is a leftover and should point at Dagger's type.

The smallest fix is to swap the import and the cast target to `Factory`. I keep the cast and the inline assignment to `addParamsProvider` as they are, so nothing else changes. Before that I have to confirm two things: that whatever `InstanceProviders.of` returns implements `dagger.internal.Factory`, or the cast fails at runtime, and that the `create` parameter accepts it. Other `ValueFactory` users probably need the same change. A test should build this component and check that the HTTP client provider resolves.